Several test classes each carry their own copy of a login helper and of an AssayUserRights builder. Some tests borrow these helpers from DataExportTest, which couples unrelated tests to one another. The shared test fixtures should offer one common way to get a logged-in session and build user rights, so the copies can go.

Today DataExportTest defines package-level login and rights helpers, UserHttpSessionTest has its own private login, and UserBrowserTest, TransferExportTest and XMLExportTechnologyDataTest reach into DataExportTest for them. Every login copy does the same thing: it wraps Fakes.httpSession(user, 0) in a UserHttpSession, asserts that login with user + "-pw" succeeds, and sets the current technology to AssayData.techn. That behaviour belongs with the fixture in AssayData, since it relies on the passwords and the technology that create() sets up. I'll add public static login and rights methods there, importing assertTrue and UserHttpSession. The callers switch over, and the inline AssayUserRights construction in UserHttpSessionTest goes too.

There is related cleanup while I'm in these tests. DataExportTest and XMLExportTechnologyDataTest open a Hibernate session by hand just to update an object that is already saved. I'll change TestApp.save to use saveOrUpdate so it covers that case, and reword its doc comment to match. After that, unused imports in DataExportTest, UserHttpSessionTest and XMLExportTechnologyDataTest need trimming. There is no new behaviour to test: the existing tests passing unchanged is the check.